The lives refill sometimes fails to arrive even after its stored time has passed. If the stored time is 14:05:50 and it is now 14:10:10, no lives are given. Players should get the six extra lives once the stored hour, minute and second have been reached.

In the branch where the stored hour, MoneyManager.KEY_TIME_3, is not later than the current hour, the code first compares hour and minute as minutes of the day, which is right. It then separately requires MoneyManager.KEY_TIME_5 <= getTime()[5], so seconds are judged on their own even when the minute has already passed. Any current second lower than the stored one blocks the reward, so MoneyManager.LIFE is not raised by 6 and showStageMenu() is not called until the seconds happen to line up.

I would keep the minute-of-day comparison and make seconds matter only within the same minute. The inner check passes when the current minute-of-day is strictly later, or when it is equal and the stored second is not above the current one. Folding seconds into one total would also work, but this keeps the existing structure and only corrects the seconds check. I would also fix the comment so it no longer says seconds are checked on their own. A test should cover three cases: a later minute with fewer seconds passes, the same minute with equal seconds passes, and the same minute with fewer seconds does not.